The entity tests each repeat the same chain to learn which animation a named controller is playing after a frame's animation pass. They do not agree on a stopped controller: the terror bird test maps it to null, while the raptor and bear tests assume something is always playing. I want one shared way to ask for a controller's current animation name, with null meaning stopped, so every entity test reads animations the same way.

Today the shared helper `animate` runs `handleAnimations` through the model of the entity's registered `GeoEntityRenderer` and hands back the `AnimatableManager`. Each test then digs out the controller from `getAnimationControllers()`, takes `getCurrentRawAnimation()`, its first animation stage, and reads `animationName()`. Only `TerrorBirdEntityTest` first checks `getAnimationState()` against `AnimationController.State.STOPPED` and returns null. The raptor and bear versions call `getCurrentRawAnimation()` with no check. That copy-paste is why the behaviour has drifted apart.

I'll have the helper take the controller name and return the animation name itself, with the stopped check built in, so the null case is handled in one place. Returning the manager would still leave every caller repeating the same chain. The three test-local `anim` methods shrink to one call, and the terror bird and raptor tests' `AnimationController` imports can go. The helper then needs `AnimationController` instead of `AnimatableManager`. Two edge cases stay open: an unknown controller name will throw, and the helper reads only the first stage of a raw animation. Both are fine for these tests. The existing assertions should pass unchanged. Any test that expects a stopped controller, like the terror bird's, should assert null.